The calendar fragment no longer fits the classes around it. Several of the types it refers to are being replaced: the "my day" photo view, the event that signals calendar data has changed, and the weather icon lookup. The fragment's message handling and page-switch handling are also moving out of it. Until the fragment is brought in line, the app does not build. Once it is, these should all work as they do today: a gallery or camera photo is saved to the right day, data changes reload the pages, the weather icon shows, and the page dots follow the current page.

Right now the fragment reads the day being decorated from static fields on MydayView2. In onActivityResult, both the gallery branch and the camera branch unpack MydayView2.cacheDate into year, month and day. They pass MydayView2.cacheId to ImageSaver.saveImage, and the camera branch also passes MydayView2.photoPath. The weather icon comes from WeatherIconMapper.icons, indexed by getIconIndex with the icon code, the "w" text and a day/night flag. That flag is true only when the hour is strictly between 6 and 18. Data changes arrive through onEvent(CalendarUpdateEvent). That handler sets pendingRefresh, removes any queued message 12 and posts a new one after 300 ms.

The "my day" overlay is now a panel class in the myday package, and it holds the same three statics. Its load() writes cacheDate as year*10000 + month*100 + day from the manager's selected date and resets cacheId to -1. Its camera button sets photoPath just before starting the capture intent. The fragment has to read these fields from the panel. If the old view stayed in use, the fragment would read a date and path that nothing writes any more, and photos would be saved against a stale day or a null path. The packing matches the fragment's existing unpacking (/10000, %10000/100, %100), so that arithmetic can stay as it is. Only the owner class changes. I still need to check that the request codes the panel uses, 10 for gallery and 11 for camera, match the codes the fragment's result branches test for.

The event type becomes DataRefreshEvent. The bus dispatches by the parameter type of onEvent, so the subscriber must name exactly the type that posters send. Otherwise refreshes stop silently and nothing fails to compile. The posting sites should probably get a look to confirm they send the new type. The debounce stays the same: pendingRefresh is set, message 12 is re-posted with the 300 ms delay, and the handler's case 12 reloads through refreshPages(0). I'm also updating the field's Javadoc so it names the new event.

The weather lookup moves to WeatherIconUtil, whose table is iconIds. The index computation and the day/night rule stay as they are.

The handler and the ViewPager listener now live in their own classes in the same package. FragmentHandler calls setWeatherIcon when a WEATHER message arrives. FragmentPageChangeListener calls setPageIndicator(position % 3) and refreshPages(2). Both methods are private today, so I'm making them package-private. Making them public would expose them beyond the package for no reason. Keeping the handler and listener as inner classes would undo the split that is already happening elsewhere. setPageIndicator's documented behaviour, where values outside 0..2 leave the dots unchanged, still holds, and position % 3 keeps the argument inside that range. The imports follow these moves: the old myday view import goes, and the event and icon imports point at the new classes.

A test should cover four things. First, a camera result saves under the panel's cacheId, with the date unpacked from the panel's cacheDate and with its photoPath. Second, a gallery result uses the same date. Third, posting a DataRefreshEvent leads to a single page reload after the debounce, even when several events arrive close together. Fourth, a weather message sets the icon from iconIds, with night chosen at hours 6 and 18 themselves.